Turning off the hints setting does not stop the hint toasts. The menu's "entry" message and the game's "touch to hold" message still appear after a player unchecks it. Players who choose no hints should see none, and the default of showing hints should stay.

In GestureActivity.onCreate the `toast` check runs before initSettings, so the field has not been loaded from preferences yet. The hint is then shown whatever the user chose. EntryActivity has the same problem: it tests `toast` right after oneTimeSetUp and never loads the settings first. The fix is to call initSettings before the toast check in both activities. In GestureActivity I move the existing call up rather than add a second one. Its comment still holds, because the mode branch, which depends on `bowls` and the hand, comes after it. Keeping the check where it is and reading preferences inline would duplicate what initSettings already does.

For the tests, I extend the settings test to uncheck "toast" along with the bowls and grip choices. It then resets ShadowToast, starts EntryActivity afresh (probably so its onCreate sees the new preferences), starts a round, and asserts that no toast was shown. I need the counterpart too: in the default case, the entry test and round test check that the `entryMessage` and `touchToHold` toasts do appear. They also check that the animated view and the bat are on screen.